The scroll controller's naming in the pager is misleading. The lambda of kind 26 that scrolls the controller through the nested scroll chain for overscroll is called ContentMeasure, which suggests layout measuring. In the nested scroll dispatch, the parameter that carries the scroll source is called `flag`. The amount left over for the parent's post-scroll is called `negated`, although nothing is negated. Please rename these so they say what they carry, and keep behaviour exactly the same. Readers currently misread how overscroll and nested scrolling flow.

The controller holds a kind-26 lambda that its own documentation describes as performScrollForOverscroll. It scrolls by a packed offset through the nested scroll chain and returns what was used. Yet its field and class are named contentMeasure and ContentMeasure. In the companion dispatch routine the same Int goes to the parent's preScroll and postScroll, which is plainly the scroll source, not a generic flag. The leftover computed as offset minus the consumed, oriented amount is then handed to postScroll as the available remainder. Calling it `negated` is wrong, since the value is simply what this controller did not consume. `left` describes it.

This is a pure rename. The arithmetic stays the same: preScroll is subtracted from the distance, the delta is consumed in content direction, the remainder is offered to the parent's postScroll, and preScroll + oriented + postConsumed is returned. The detached- or missing-parent paths still yield 0L. Renaming the class means moving its file to match and updating its declaration and constructor. The import in this file and the field name need updating too. Any other references to ContentMeasure or contentMeasure elsewhere still need a search, because a leftover reference would fail to compile. I leave the kind value 26 and the constructor arguments alone.

Because behaviour must not change, existing nested-scroll tests should pass unchanged. If one is missing, a useful test checks the dispatch result. With a parent that pre-consumes part of the distance and post-consumes part of the remainder, the result should be the sum of pre-consumed, self-consumed and post-consumed. With a detached parent, the controller alone should get the full distance.